The survey repository is becoming a single Kotlin object, and the integer ratio helper in Utilities is getting a new name. The quick poll view still uses the old access paths, so it no longer builds. It needs to build again and show exactly the same vote counts and percentages.

Today QuickPollView gets poll results through SurveyRepository.instance.getSurveyResults(post.survey.id, post.postId). It then works out each option's percentage as Math.round(Utilities.ratio(votes, totalVotes) * 100). Now that SurveyRepository is a Kotlin object, Kotlin callers such as SurveyViewModel call it directly, and from Java the singleton is reached through INSTANCE. I could put @JvmStatic on the repository's methods so Java could call them statically. Going through INSTANCE leaves the object's declaration alone and only touches this Java caller. For the ratio, Utilities now has a separate name for the int-argument version, probably so the calls are not ambiguous. I switch to that name because votes and totalVotes are counts.

Nothing else about the behaviour should move. The totalVotes != 0 guard still protects the division. Null results, or results with no questions, still leave the result container visible but empty. Other Java callers of SurveyRepository.instance and Utilities.ratio probably need the same update, so I need to check for them. A test should pin that one vote out of three gives 33, that zero total votes skips the ratio, and that null results leave the container unfilled.